The server's success code "00000" is written out as a literal string in many activities: payment, registration, reservation, password reset, the shopping cart, user info, product detail and others. We want one shared definition of success that every screen checks against. Then the meaning lives in one place, and a typo in one screen cannot quietly break its success handling.

Right now NoLoginPaymentActivity's onPostExecute decides success with "00000".equals(result.getCode()). Many other activities do the same check, some with the literal first and some calling result.getCode().equals("00000"). I'll put the code in a constant, ResultInfoCode.SUCCESS, in the com.braratra.common.constant package, next to PaymentChannelCode and ImageType. Each screen imports it instead of repeating the string. A named constant holding the same string keeps the behaviour identical. An enum or a helper method would change call sites more than this needs.

I'll keep each call site's current operand order. Where the code calls getCode().equals(...), a null code still throws, as it does today. Where the constant comes first, a null code simply isn't treated as success. I'm not changing semantics in this pass. The comments that mention "00000" can stay, since the value doesn't change. A test should show that SUCCESS equals "00000" and that a "00000" result still follows the success path, for example the split of "cardType|cardNum|customerName" here.